The adjust-balance input listener no longer builds against the current view models, because the members it reads have been renamed. Adding funds to or withdrawing from a trader's futures account should work again, using the same trader-ID fallback and delivering its result as before.

When the fragment has no traderId, the listener falls back to the accountId in the trader-info LiveData on traderOrderListViewModel. It then passes a LiveData from the fragment's view model into b_2.j together with WalletApi::class.java, and calls depositFutures when isAdd is set. The names it uses, traderInfoLiveData and adjustBalanceLiveData, no longer match the view models. The trader-info holder is now traderInfo, which HistoryPositionFragment also reads via .value?.data. The other holder is now rankingState. I will repoint this call site at the current names. I won't add old-name aliases to the view models, since the other callers are being moved to the new names too.

If traderId is null and traderInfo has not loaded, traderId stays null and still goes into the map. This change leaves that as it is. The name rankingState is unclear for a balance-adjust result, so I need to confirm it is the LiveData the fragment observes. If it is not, the request succeeds but the UI never updates. A test should check three things: the accountId fallback, that isAdd selects depositFutures, and that the result reaches the observed state.